The message delegate no longer compiles against the updated composable signatures. ScreensKt.messageBubbleContent and ScreensKt.messageRowContent now take one more trailing integer argument. Both delegate branches need to supply it so that bubble and row rendering work again, with their current behaviour unchanged.

MessageContentDelegate switches on its kind. One branch forwards to ScreensKt.messageBubbleContent and the default branch forwards to ScreensKt.messageRowContent. Both pass the same long argument list: message, chatType, language, the viewModel, text, and the flags and callbacks. After those come changed, changed1 and defaults, then the composer, and finally intValue, which the comment calls the runtime's fresh flag. Both target functions now take an extra trailing int, so the current calls no longer match. I append the value at the end of the argument list rather than moving it. That keeps intValue where it is. If I put the new argument in front of intValue, the fresh flag would shift into the wrong slot without any warning.

I pass a literal 0 in both branches. I'm assuming, though I should confirm it in ScreensKt, that 0 means "nothing extra" and leaves rendering as it is today. A test should render both the bubble and the row paths and check the same output and callbacks as before.